The PIN-setting test in SettingsTest presses keys by calling performClick on hard-coded view ids. That skips how a user actually touches the screen, so a key whose label shows the wrong digit, or whose frame drops touches, would still pass. The test should press keys by the digit they display, through real touch events.

Right now pinScreenStoresFourDigitsThatTheKeypadThenAccepts walks a fixed array of ids (iv_two_prefs, iv_zero_prefs, iv_two_prefs, iv_six_prefs) and calls performClick on each one. This ties the test to the layout's ids and goes around touch dispatch entirely. The shared harness is already moving away from an id table for the lock screen. It gains a type overload that takes any View and taps each digit by its visible label, sending a down and an up event at the label's centre through its parent frame. So here I only need to call type on the PIN screen's decor view with "2026".

The assertions stay as they are. The stored "pin" preference must equal "2026", the screen must be finishing, and the lock screen must then accept the PIN. The helper finds labels with findText, which probably needs to resolve each digit to a single label on this screen, so that still needs a look. PromoTest's exit button moves to tap in the same way.